In the editor screen's setup, the screen width and height in pixels are kept in fields called lightColor and darkColor. The names suggest colours, so anyone reading the canvas-sizing or toolbar-sizing code has to find a comment to learn what they hold, and could easily treat them as colour values by mistake. Please rename these fields so their names say that they hold the display dimensions. Every place that uses them should read clearly. Behaviour must not change: the canvas height and toolbar heights come out exactly as before.

Right now the fragment reads widthPixels and heightPixels from the display metrics into lightColor and darkColor. A comment has to explain that these are the width and height. Those values then feed squareCanvasHeight and canvasHeight. They also set the canvas height through ViewUtils.setViewHeight in both branches, and they size toolbar and bottomToolbar to 80% of the width. The arithmetic is fine. The problem is only the names: a colour-sounding int in a view that also calls setBackgroundColor invites confusion.

I'll rename them to displayWidth and displayHeight and reduce the comment to a plain statement of what they hold. Another option is to drop the fields and call getDisplayMetrics() at each use. That would scatter repeated lookups, and other code in the class may still read the fields. Renaming the fields keeps a single assignment point.

Because the fields are declared elsewhere in the class and may be read in other methods, I need to update the declarations and every remaining reference. The compiler will flag any I miss. I should also check whether subclasses or other classes touch these names, since the class is final but the fields might not be private. The expression displayWidth * 8 / 10 keeps the same integer division as before. A test, if any, should pin the canvas height to the display height and the toolbar heights to width * 8 / 10, for example 864 for a width of 1080.